Our column layouts, such as the gift product card, obtain their column scope through `RowColumnScopeImpl.INSTANCE`. They should use the column-specific scope singleton that the Compose foundation layout library provides. This keeps the code consistent with the library API and avoids depending on a scope type that mixes row and column behaviour.

In the gift product composable, once the column node's modifier is set through `ComposeJvm.Updater_set_impl`, the code takes a local `rowColumnScopeImpl` from `RowColumnScopeImpl.INSTANCE`. It then uses that scope while it lays out the name text styled with `PromTheme` body typography and ellipsis overflow. This block is a column, so a shared row/column scope type is the wrong fit. The Compose foundation library offers `ColumnScopeInstance` for this purpose. I'll import `androidx.compose.foundation.layout.ColumnScopeInstance`, type the local as that class, and take its `INSTANCE`.

I'm keeping the variable name `rowColumnScopeImpl` so that any later use in the method continues to compile without further edits. The same pattern appears in the card picker skeletons, description texts, the buy box screen, review header and form, swipeable notification, the navigation bar items and a few lambdas, so all of them get the same swap. The children's layout and ordering should not change, and a screenshot or UI test of the gift product card should confirm that its rendering stays the same.